The login screen's field that records whether the SMS verification code was sent is named `loginFlag`. The name suggests login state, so the reply handler and the toast logic mislead readers. Rename it so the name says what it tracks, with no change in behavior.

Right now `SmsCodeSendResponseHandler` sets `activity.loginFlag` to true only when the reply's `respCode` equals "0000000000". In `onFinish` it reads the same flag to choose between the toasts "验证码已发送" and "验证码发送失败". The field sits in `LoginActivity` next to `loggedIn` and `loginCode`, so `loginFlag` reads like yet another login-status bit. It is really an "SMS code was sent" marker. I'll rename it to `smsCodeSent` in the activity and in the handler, and update the two comments that mention it. Some things stay exactly as they are: the flag is never reset, a missing `respCode` still leaves it unchanged through the JSONException catch, and both toasts keep their wording.

Other code may read the old field name. Probably some of it is elsewhere in `LoginActivity`, so I still need to search the project for every use. The code will not compile until they are all updated. A test should check two things with the new name. First, a "0000000000" reply gives the sent toast. Second, once one send has succeeded, every later reply also shows the sent toast, because the flag sticks.